Code and tests that use the Google Mobile Ads classes refer to them by opaque single-letter names: an ad loader called c_2, an image type d, app-install and content ads i and k, an interstitial j, and a drawable accessor a(). Tests like AdsTest are hard to read and review because nobody can tell what each type is. The app's ad code is moving to the standard, descriptive Mobile Ads names, and the tests need to follow, so they compile and say plainly what they check. Test behaviour and every assertion must stay exactly as they are.

AdsTest currently imports com.google.android.gms.ads.c_2, the formats types d, i and k, and com.google.android.gms.ads.j. It builds two images with new d(new ColorDrawable(...)), makes app-install ads as i and content ads as k by filling in public fields such as headline, body and callToAction, then drives the activities through c_2.lastRequested.deliver(...) and fail(3). It checks image identity with image.a() and icon.a(), and takes the interstitial as j from activity.interstitialAd. All of this works, but a reader has to remember that c_2 is the loader, d is an image wrapper, i is an app-install ad, k is a content ad and j is an interstitial.

The push for this comes from the production side. AdBaseActivity is switching its field to InterstitialAd and its populate method to NativeAppInstallAd, VideoController and the named setters like setHeadlineView and getHeadlineView. The listener classes are switching to NativeContentAd.OnContentAdLoadedListener and NativeAppInstallAd.OnAppInstallAdLoadedListener, with onContentAdLoaded and onAppInstallAdLoaded. Once activity.interstitialAd is declared as InterstitialAd, a test that assigns it to j no longer fits. So this file has to move to the same vocabulary, and so do the one-line uses in SavedImagesTest, MainActivityTest and ImageEditingActivityTest.

The mapping I plan to use: c_2 becomes AdLoader, d becomes NativeAd.Image, i becomes NativeAppInstallAd, k becomes NativeContentAd, j becomes InterstitialAd, and the image accessor a() becomes getDrawable(). NativeAd.Image is a nested type, so the import is NativeAd, and the declarations read NativeAd.Image. The other test files spell the interstitial type fully qualified in a single spot, and I'll leave them that way. Here the types appear many times, so plain imports read better. I'm keeping the imports of NativeAppInstallAdView and NativeContentAdView as they are.

The test hooks stay untouched: lastRequested, deliver, fail, fill, shows, the public ad fields and adView.mediaView. They're how the tests feed ads into the activities, and renaming them would widen the change without making anything clearer. I also considered keeping the short names and adding comments, or a thin alias layer in the test. Either one leaves two vocabularies side by side, and neither compiles against the renamed activity field anyway.

One thing needs care. The renamed types have to expose the same constructors and members the test already relies on: a no-argument constructor plus writable fields on the ad types, a constructor that takes a Drawable on NativeAd.Image, and static lastRequested on AdLoader. I need to check those files as they change alongside this one. The drawable check depends on identity, because assertSame compares the exact Drawable passed in. getDrawable() must return that same object, not a copy, or the assertions on appinstall_app_icon, appinstall_image and contentad_image will fail.

The tests should still check the same behaviour, with only names changed. For app-install ads: headline and call-to-action text, icon and image drawables, media GONE and price INVISIBLE without video, a rating of 4, and on the video ad, image GONE with the media view wired to adView.mediaView. For content ads: the texts, the image, and the logo INVISIBLE. The fallback test checks that fail(3) on the first loader produces a new lastRequested that renders a NativeContentAdView. The interstitial tests keep checking the shows counts. If every assertion passes unchanged, the rename preserved behaviour.